In the add-item screen, the location typed into the input dialog shows up in the address view instead of the location view, so the entered location lands in the wrong field. The stored location should appear in the location view.

When the dialog's positive button is pressed with non-blank text, the handler stores the trimmed text through getData().setLocation() and calls setAddress(). That method reads getData().getLocation() but writes it into the address text view. The data is right and the target view is wrong. The address view probably holds the web address, which the existing comment says drops every space, so the trimmed location overwrites it.

The smallest fix is to point setAddress() at the location view and keep the data flow as it is. I considered renaming the method, but callers may rely on the name, so I leave it. The comment that says the value shows in the address view has to change to say the location view. A test should set a location through the dialog and check that the location view shows the trimmed text while the address view keeps its own value. It should also check that blank input changes neither view.